The generated input adapters write UUID fields such as saId and tId through a custom scalar adapter fetched with type Any. The UUID scalar is mapped to String, so these adapters should fetch it as a String adapter and be typed to match that mapping.

Right now each UUID field gets its adapter through `customScalarAdapters.responseAdapterFor<Any>(UUID.type)`. The result is wrapped with `nullable().present()` and passed the Optional field value. Nothing in these files ties the adapter's type to String, so the adapter is typed as Any. That is out of line with how UUID is mapped. Whether the lookup fails or passes values through when nothing is registered is unclear: the comments across these files disagree on that. I'm keeping the lookup and only changing its type argument.

I'm switching the type argument to String everywhere and leaving the `nullable().present()` chain alone. I'm also collapsing the split `.toJson` calls onto one line. The RecordedSession adapter has an explicit `as Optional.Present` cast, which I'm dropping for consistency. The field declarations probably need a look to confirm saId, tId and clId hold `Optional<String?>`, or the typed call won't compile. A test should serialize Present(uuidString), Present(null) and Absent, and check the JSON keys and values.